When I leave the new forum editor with a draft that has an attachment item but no text, the page just closes and the work is lost. It should ask whether to save the draft, as it does when there is text.

checkInputPublishContent walks publishForumPageData.items_data to decide whether leaving should prompt. Today the check for "any item that is not type 7" sits inside the branch that only runs for type 7 items, so it can never be true. As a result only non-empty text in a rich-text item counts as content. A draft whose items are an empty rich-text block plus an attachment item counts as empty, and the page closes without offering to keep it.

The fix moves the non-7 check out to the loop level, so any item of another type marks the draft as having content. I keep the existing rule that a title, music, or a rich-text item's own attaches alone do not count, and I update the comment to match. A test should load a draft holding an empty type-7 item and a url item, press back, and assert that the activity is not finishing and that the "是否保存到草稿箱？" dialog is showing.